In the popular chat room list, a row whose data has no room_property keeps showing the previous room's name, lock icon and cover when the view is recycled. It should show empty/default room details instead of stale content from another room.

Right now the bind method in ChatRoomPopularAdapter returns early when item.room_property is null. The comment even admits it: nothing gets bound, so a recycled ViewHolder keeps whatever the last room set. That is the source of the stale name, lock icon and cover. It also means the rest of the binding after that point is skipped, probably including the online count, so those keep old values too.

I'll drop the early return and keep room nullable. roomName gets room?.name, which clears the text when there is no room. The lock icon is visible only when room?.isIs_locked == true, otherwise GONE. For the cover, I call loadWithPlaceholder only when a room exists. Otherwise I set ic_room_cover_default straight away, because handing it a null cover would rely on how ImageHelper deals with null, and I'd rather not depend on that. The early return on a null item stays. A test should bind a locked room with a cover, then rebind the same holder with a room-less item. It should check that the name is empty, the lock icon is GONE and the default cover is showing.